The export endpoint for PR values leaks the Excel writer and the response stream if writing the workbook fails. It also only prints the stack trace, so the failure is never logged and the client receives no error status. Failures should be logged, resources always released, and an error status returned when still possible.

Right now the export method sets the content-disposition header and takes the servlet output stream. It flushes the workbook writer into that stream, then closes the writer and the stream with IoUtil.close. All of that sits inside a catch for IOException that only calls e.printStackTrace(). If getOutputStream or writer.flush throws, the close calls are skipped, so the writer and its workbook stay open. The error also goes to stderr and not to the application log, and the client probably ends up with a 200 and a truncated or empty file.

I'll wrap the stream acquisition and flush in try/finally so that writer.close() and IoUtil.close(out) always run. out can still be null in the finally block, and IoUtil.close probably tolerates that, but it's worth confirming. In the catch I'll log through log.error and set a 500, but only when response.isCommitted() is false: once bytes have gone out, the status can't change. I'm keeping the exception handling limited to IOException. A test should make flush throw and then check that the writer gets closed, that an error is logged, and that a 500 is set only on an uncommitted response.